The protobuf writer type is still called `m23`. That name tells a reader nothing, and it shows up in every adapter's `f` method signature and imports. We want the writer referred to by a name that says what it is, `ProtoWriter`, consistently across all message adapters. Wire format and behaviour must stay the same.

Every adapter's `f` method, such as the one in CUserTagStats, takes an `m23 writer`. It calls `writer.a(...)` for unknown fields and passes the writer into `ProtoAdapter.h(writer, tag, value)` calls. The reader side is already called `ProtoReader`, so leaving the writer as `m23` is inconsistent and hard to follow. The fix is a pure rename of the type reference: the import line and the parameter type in `f`. Method bodies and field order stay as they are. In CUserTagStats that means `CUserTagStats_Tag.ADAPTER.a().h(writer, 1, ...)` and `writer.a(tagStats.i())` are untouched.

I'm not adding an alias or wrapper, because that would leave two names for one type. The rename has to reach every class that imports or references `m23`: DurationAdapter, the profile, store and auth messages, and `ProtoAdapter` itself. Otherwise the overrides stop matching and compilation fails. A build that compiles cleanly is the main check. A round-trip encode/decode test for a few messages should confirm the bytes are unchanged.